The monitor's snapshot builds per-cycle statistics for operators, threads and modules, but it gives nothing for streams. When the server sends stream statistic records, the snapshot just logs an "Unexpected tag" warning for each one and drops it. We want each snapshot cycle to keep per-stream statistics, keyed the same way operator records are. Each stream should show its total tuple count and the count since the previous cycle. Renderers can then show stream throughput next to the operator figures, and the logs stop filling with warnings.

The snapshot today sorts each StatTuple by its `what` tag into opInfos, thrInfos or modInfos. Anything else falls to the final else branch, which calls Msg.warn. The monitor already has a `strmTags` set, so stream records reach this code and get discarded with a warning. I will add a fourth map, `strmInfos`, keyed by record name, which for streams is the stream's hash, just as opInfos is keyed. I will add a matching branch before the warning. On the first sight of a name, that branch builds a StreamInfo from `sbClient.getStreamPropertiesByHash(st.name)`, then feeds the tuple to `extractInfo`.

The properties lookup is a server call, and it can throw StreamBaseException if the stream disappeared between the stats read and the lookup. I don't want one vanished stream to break the whole cycle. So I catch the exception, log it at debug level, and skip that record with `continue`. Nothing goes into the map, so the lookup is simply retried if the stream reports again. I do the lookup once per stream rather than every cycle, because the properties don't change while the stream exists.

The other maps follow a lifecycle, and streams need the same one. Initialisation allocates strmInfos next to the others. When the previous cycle is kept, each active StreamInfo saves its tuple id for the delta and clears its active flag. Inactive ones are removed through the iterator. Otherwise the map is cleared with the rest. I also add a public `streamInfos()` iterator for renderers. Tests should check three things. A stream's delta stays 0 until a previous cycle has been saved. The delta is the difference between successive "stup" values. A stream that stops reporting is dropped after one cycle, and a failed properties lookup leaves the stream out without a warning.